Several Robolectric test classes each carry their own private copy of the same small helpers: a check that a sprite sits at a given x/y within a small tolerance, and a way to read the default shared preferences. The copies have already started to drift. In TeamPickTest the preferences reader takes the activity as an argument, while elsewhere it uses the application. I want one shared copy of these helpers, next to the other player-action helpers the tests already share, so every test reads position and preferences the same way. Test behaviour should not change.

TeamPickTest defines two private helpers. assertAt casts an Object to an AndEngine Sprite and compares getX and getY to the expected values with a 0.01 tolerance. prefs(MainActivity) returns PreferenceManager.getDefaultSharedPreferences(menu). MenuJobsTest has an identical assertAt and a no-argument prefs() that uses RuntimeEnvironment.getApplication(). MenuTest repeats assertAt, and OnlineBattleTest repeats the application-based prefs(). The test helper class Play already holds tap, idle and field, and TeamPickTest imports those statically. So Play is the natural home for the two new helpers too.

The question is which prefs signature wins. The activity-based form needs a MainActivity in hand, and the application-based form works from any test, including level tests that never build a menu. Under Robolectric the default shared preferences are probably keyed by package name, so reading them through the activity or through the application should give the same store. I'll move the no-argument, application-based version into Play. In TeamPickTest every prefs(menu) call then becomes prefs(). There are several of them: the TU/TD reads after a level is picked, the assertTeam range checks, and the assertEquals(4, ...) on TD. The menu argument only served as a context, so dropping it loses nothing. assertAt keeps its current signature and Object parameter, because callers pass both field(...) results and array elements such as Play.<Sprite[]>field(menu, "mTeamVSSprite")[1].

After the move, TeamPickTest no longer needs the SharedPreferences and PreferenceManager imports. It gains static imports of Play.assertAt and Play.prefs. It still uses Sprite itself, through Sprite[] locals and the generic field calls, so that import stays. Play picks up imports for assertEquals, SharedPreferences, PreferenceManager, Sprite and RuntimeEnvironment. MenuJobsTest and OnlineBattleTest drop RuntimeEnvironment if nothing else in them uses it. MenuJobsTest also drops its Sprite import. MenuTest drops its assertEquals import if that was its only use, but I need to check whether it still refers to Sprite directly. Level3Test writes preferences inline in topManThrowsAgainWhenAForceDownEndsMidCharge. That test is really about force-down behaviour and fits better in SlipsTest, where a shared runner could cover both Level2 and Level3 through the existing level(...) helper. Doing that lets Level3Test drop its PreferenceManager and RuntimeEnvironment imports.

One edge case: a static import of Play.prefs would clash with any private prefs left behind in a class, so every duplicate has to go in the same step. The delegating TeamPickTest version looks different but does the same job, and keeping it would only bring the drift back. Also, Play is package-private and final, so the new helpers must be package-level static for the test classes in ua.in.gvg.snowballfight to reach them.

Since this is a refactor, no new assertions are needed for it. The check is that TeamPickTest, MenuJobsTest, MenuTest and OnlineBattleTest still pass unchanged, especially the TeamPickTest checks that TU and TD land in their expected ranges and that the picked level string matches. For the moved force-down test, I'll check that it still holds for Level3 and also for Level2: after the force down ends, kManReload returns to mManReload, and the charge stays at most mManReload plus kManReload.